The GraphQL fragment readers, such as AssigneeMemberColumnReader, are typed against cryptic names like `o_2`, `o_2.b_2` and `m_2`. Nobody can tell what they are. Use Apollo's real reader and mapper types so the code and its doc comments are understandable and easier to maintain.

AssigneeMemberColumnReader is a singleton Function1 from `k2.o_2` to TaskflowApprovalNode.AsTaskflowNodeMemberColumn. It just delegates to that type's companion invoke. The same pattern runs through its sibling readers. The ones that handle list items take `o_2.b_2` and call `b` with an inner reader, and the mapper class implements `m_2`. These map onto Apollo's ResponseReader, ResponseReader.ListItemReader and ResponseFieldMapper, and the list step's `b` is readObject. In this file I only need to swap the import, the Function1 type argument and the parameter type to ResponseReader. The KDoc mentions `o_2` too, so it needs the same rename.

I won't add a typealias for `o_2`. That would keep the opaque name alive. The readers aren't changing behavior, so the call into companion invoke stays as it is. The companion invoke methods on TaskflowApprovalNode and GetTaskflowTaskQuery probably need their parameter types renamed as well, and I still need to check that. A compile of the module plus an existing parse test for the fragment should confirm nothing has shifted.